In the compose-mail recipient field, one of the composable pieces is named only by a number, so its name says nothing about what it draws. Readers have to open its body to find out. Give it a descriptive name without changing what the recipient field renders.

Today `ComposeMailRecipientFieldSingletons` builds `recipientFieldLambda2` by passing `RecipientFieldLambda2.INSTANCE` to `composableLambdaInstance`, with key 1135642551 and `false`. The class name only says it is the second lambda of the recipient field. Its `render(Composer, int)` body probably draws the search icon shown in that field, so I am renaming the class to say so. In this holder, the only thing to update is the `INSTANCE` reference.

I am deliberately keeping the key 1135642551, the `false` argument, the field name `recipientFieldLambda2` and the getters as they are. Changing the key could change Compose's group identity, and renaming the field or getter would spread the change to every caller. I still need to search the project for any other references to `RecipientFieldLambda2` and update them. A test, or at least a compile check plus a quick UI check, should show that the recipient field still renders the same icon through `recipientFieldLambda2`.